The factory classes, ExecuteAbr4TransactionUseCase_Factory among them, implement an interface named Badge9IZ8Weo. That name says nothing about what the interface is. Each of these classes should instead declare dagger.internal.Factory. That lets readers and tooling see them as Dagger factories that hand out instances through get().

ExecuteAbr4TransactionUseCase_Factory builds an ExecuteAbr4TransactionUseCase around an IPaymentCmrRepository supplied by a provider. Today it implements o.Badge9IZ8Weo. The contract it follows is the Dagger factory contract: a single get() that returns an instance. The odd name hides that, and it also splits the factories from the real Dagger type. The same mismatch runs through many classes: ErrorMapper_Factory, the various _HiltModules_KeyModule_ProvideFactory classes, the KeyProviders in package o, and others. So I am replacing the interface across the board rather than in one file.

In this file the work is to swap the import of o.Badge9IZ8Weo for dagger.internal.Factory and change the implements clause. The import of o.getExtra stays, and so do the body and the parity counters. Some siblings use the generic form, Factory<FaqViewModel> for example, while this one keeps the raw type, matching how it stood before.

Any place that still references Badge9IZ8Weo needs a look, because the interface may become unused. A test should probably confirm that the class is assignable to dagger.internal.Factory and that get() still returns an ExecuteAbr4TransactionUseCase.